Several local variables in the rule-editing code have misleading or unclear names. In the dialog that adds a new rule, the parent tree node is called "bogondom" and its owner document is called "dom2". Other files have similar problems. These names make the code harder to read and review. Rename them so each name says what the variable holds, and leave behaviour unchanged.

When no original rule exists, RuleAddDialogue takes the result of getParentNode(), casts it to MutableTreeDOMNode and stores it in "bogondom". It gets the DOM node from it, then stores that node's owner document in "dom2". It builds an AND, OR or NEAR element in the parent's namespace, appends it and wraps it through TreeDOMNodeFactory. The name "bogondom" is unclear, and "dom2" suggests a second node when the value is really a Document. I will rename them parentTreeNode and doc and keep "dom" unchanged, since it does hold the DOM node.

This is a rename only, so every use has to change with it, including the createElementNS call. The same cleanup applies in other files, for example nFirstChild, wrappingNode, firstAction and created, where the names say something the variables don't do. No logic, conditions or types change. A test should show that adding a rule still produces an element with the selected name, in the parent's namespace, appended under the parent.